Reconfiguring a device from this screen has three problems. Joining an open network is impossible because the form still demands a password when security is off. The sampling interval and ULP values sent with the request do not reliably follow the communication mode the user actually chose, so Local-mode settings can be replaced by the fixed defaults, or the reverse. Leaving the screen while a delayed dialog is still queued can make that dialog fire against a fragment that is no longer attached. Open networks should be accepted, the sent settings should match the chosen mode, and nothing should run after the screen is gone.

Right now the join button calls validate with the SSID and the password text unconditionally, and validate shows a "password is required." toast whenever the password is empty. For an open network the password field is legitimately empty, so the form can never be submitted. The security spinner already tells me whether security is off: position 0 is the "off" choice. I pass the password only when securitySpinner.getSelectedItemPosition() > 0 and pass null otherwise. Inside validate, a null password skips the check. I could add a boolean parameter instead, but null already means "no password applies" and keeps the signature as it is. The SSID check is unchanged, and both toasts can still appear together for a secured network.

The sampling and ULP parts are built in two places, the join handler and the second builder further down. Both branch on commMode.equals("Local"). The user's current choice is what should decide between the sampling spinner value with the chosen connection and the fixed ChangeSampling=30 / ChangeULP=1 pair. That choice is held in mode, so both sites should test mode. I still need to check where commMode is assigned. It is probably stale or holds something other than the current selection, and if nothing else reads it, it may be removable. The two sites must change together, or the two paths will disagree.

In onDetach the code unregisters the scanner and removes only showSuccessDialogRunnable. The handler also carries the pending options dialog, which is not cancelled, so it can run after detach and touch getContext() or the fragment manager while detached. Listing each runnable by name would need a field for every posted callback and would break the next time someone posts one. removeCallbacksAndMessages(null) clears everything queued on this handler. I should confirm the handler belongs to this fragment and isn't shared, so clearing it all affects nothing else. The comment should now mention both the options dialog and the success poll.

Tests should cover four things. An open network with an empty password passes validation and builds the request. A secured network with an empty password still shows the toast and blocks. With Local mode selected, the request carries the spinner's sampling value and the chosen ULP, while other modes get 30 and 1. Detaching while the options dialog is pending produces no callback afterwards.